Spine animation classes set their scale mode with bare integers, such as 1 in ScratchCardAnim and 2 in LotteryLightAnim. Readers have to look elsewhere to learn what each number means. The calls should say which mode they mean, and the values each animation gets must not change.

Today ScratchCardAnim.startWithTag calls setScaleMode(1). Its comment only says that it differs from LotteryLightAnim, "which passes 2". That tells a reader nothing about how either animation is scaled. The field name skinName2 is also misleading, because it holds the "default" skin and there is no second skin. I want to use the named constants on SpineApp.ScaleMode instead. SCALE_ORIGINAL is the 1 here, and SCALE_FIT_WIDTH is the 2 in LotteryLightAnim. I'll rename the field to defaultSkin and reword the comment to say that LotteryLightAnim fits the width.

The same numbers show up in other places, so these have to change together. SpineAnimUtil's scaleType defaults to 1 and becomes SpineApp.ScaleMode.SCALE_ORIGINAL, which needs an import of app.spine.SpineApp. The behaviour must stay exactly the same. A test should check that each constant is equal to the integer it replaces, and that each animation still passes the same mode to setScaleMode as it did before.